The discard-registration prompt and the session-expired dialog in ParentRegistrationFragment are built through an unreadable builder, `zc.b_2`, with one-letter method calls such as `i`, `l`, `b` and `p`. Nobody can tell what each call does or which button does what. These dialogs should use the standard Material alert-dialog API, so the code is readable and behaves the same as dialogs elsewhere in the app.

`showDiscardDialog` builds a dialog with `zc.b_2(requireContext())`. It sets a title from `R.string.cancel_registration_title`, then wires "cancel" to `onCancelClicked` through `.i` and "discard" to `onDiscardClicked` through `.l`, and finishes with `.p()`. `showSessionExpired` inflates `dialog_session_expired`, passes it to `setView`, calls `.b(false)`, then `.p()`, and keeps the returned dialog so a listener can dismiss it later. Other dialog helpers in the project map the same calls to the Material builder: `.b(false)` to `setCancelable(false)` and `.p()` to `show()`. That makes `.p()` here probably `show()`, returning the AlertDialog. The call order and the handler names suggest `.i` is the negative button and `.l` the positive one.

I'll switch both functions to `MaterialAlertDialogBuilder`, import it, and keep the button labels and handlers as they are. For the session-expired dialog, the value returned by `show()` still has to be a dialog reference that the listener can dismiss, and it has to stay non-cancelable. A test should check that the discard dialog places cancel and discard on the intended negative and positive sides and calls the matching handler. It should also check that the session-expired dialog cannot be dismissed with back or by tapping outside.